The pay-password panel's layout code is hard to read and review. Local names such as `pwEt`, `eSPadding`, `vLl` and `respVll` say nothing about what they hold, and the submit button's styling uses bare numbers (a gravity of 17 and a text colour of -1) instead of the named Android constants. This is part of a wider readability pass over the payment UI screens. The panel should read clearly: names that describe their role and framework constants in place of magic numbers. The panel must look and behave exactly as it does now.

The panel builds its UI in code. The password field goes into `pwdSection` with a margin params object called `pwEt`, which wrongly suggests an EditText rather than layout params. The submit button `btnTV` gets its background from the skin loader, then `setGravity(17)` and `setTextColor(-1)`. The error section takes its horizontal padding from a 25 dp value held in `eSPadding`. It holds an icon and a vertical `LinearLayout` named `vLl` with two text lines. That column is attached with params called `respVll`, whose left margin reuses the same 25 dp value. Nothing here is broken. The names and numbers simply make a reader decode intent that should be plain.

I'll rename by role. `pwEt` becomes `pwdLp`, matching the existing `btnLp`, `respIVLp` and `respTVLp` pattern. `eSPadding` becomes `errorPadding`, since the comment above it says it serves both as side padding and as the gap between icon and text. `vLl` becomes `textColumn`, and its params become `textColumnLp`. All of these are method locals, so renaming cannot reach outside this block. I'll still check that no other local in the same scope already uses one of the new names.

For the magic numbers, `Gravity.CENTER` has the value 17 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. Swapping them in changes no behaviour. `Gravity` is already used in this block for `respIVLp.gravity = Gravity.CENTER_VERTICAL`, so that import exists. I need to confirm `android.graphics.Color` is imported in this class and add it if it isn't. I could also turn `setTextColor(-13421773)` on `respTVFirst` into a hex literal or a named colour, but there is no framework constant for that grey. I'll leave it as it is rather than invent a name, and keep this pass to the cases with an exact named equivalent.

One option would be to extract helpers for building the button or the error row. That would move code around, not just clarify it, and would make the change harder to check as behaviour-neutral. I'm keeping it to renames and constant substitution. The same approach applies to sibling screens in this cleanup: parameter and local renames in the channel pager and amount adapter, and `Gravity.CENTER` in the WAP pay page. The panel should follow the same conventions.

There are no functional edge cases, but a few spots need care. The rename must hit every use of the old identifiers. `eSPadding` appears three times: twice in `setPadding` and once in the text column's left margin. `vLl` is used in two `addView` calls on the column itself and once when the column is added to `errorSection`. Missing any of these is a compile error, not a silent bug, which is reassuring. I also have to keep the `// 密码输入框` comment and the explanatory comments attached to the lines they describe.

For tests, a layout check would pin the observable values. The submit button's gravity should equal `Gravity.CENTER`, and its current text colour should be white. The password field's params should have left and right margins of `marginH`, top `marginV` and bottom 0. The error section should have horizontal padding equal to 25 dp converted by `PayUtils.dpToPx`. The text column should be vertical and carry a left margin equal to that same padding. These hold before and after, which is exactly what a pure readability change should guarantee.